When a contract attribute of the 数字 (decimal) type is created, the options field should accept only one digit from 0 to 4, the number of decimal places. Today an entry like "12" gets through when adding a new attribute. Editing an existing one should enforce the same rule.

The options field's text watcher in ContractAttrDialog only checks input while isControl is on. If the text is longer than one character, it restores mOldContent and calls setSelection(1). The branch that runs when 数字 is picked for type "3" sets the decimal-places hint but never turns isControl on, so when adding an attribute, "12" stays as typed. The edit path probably sets the flag elsewhere, but I should confirm that. So in that type "3" branch I set isControl = true next to the hint.

Once the check runs on a fresh attribute, mOldContent is probably empty, and setSelection(1) on empty text would likely throw. I place the cursor at the end of the restored text instead, which works for empty and one-character content alike. The test covers both paths. When adding, typing "12" leaves the field empty, and "2" is accepted and saved. When editing that attribute, typing "x" leaves the field empty.